Several locals and listener parameters in the image loading code have names that say nothing about what they hold. In loadLocalDrawable they are a one-letter drawable and an abbreviated stream name. In the Glide request listeners they are generic placeholders like obj and obj2. The result is that anyone reading or reviewing the thumbnail and full-image loading paths has to stop and work out what each value is. This is part of a wider tidy-up of unclear names across the project. I want these names to describe what they hold, with behaviour left exactly as it is.

In loadLocalDrawable, the code builds an asset path from the language code. It adds a "covered/" segment when the image is not guessed and appends the id with ".webp". It opens that asset, decodes it with Drawable.createFromStream, closes the stream and returns the result. If the first open throws IOException, it retries the plain uncovered path. If that also fails it logs and returns null. The variables along this path are called d and ims. Further down, the two RequestListener<Drawable> instances take their callback parameters as obj and obj2 in onResourceReady, and as obj in onLoadFailed. The Glide callbacks hand over the loaded resource and the request model, so those names hide what arrives.

The fix is purely a rename. d becomes drawable, and ims becomes stream in both the primary and fallback branches. In both listeners, the callback parameters become resource and model. I am keeping exception, drawableTarget, dataSource and isFirstResource because they already read well. Renaming a parameter of an overridden method does not affect how it overrides, since Java matches overrides on types, not names. The anonymous classes still implement the same interface methods. None of the listener bodies I am touching seem to reference the old parameter names, but I will confirm each body before renaming so nothing ends up pointing at a missing identifier.

I am not restructuring anything. I could convert the stream handling to try-with-resources or merge the two near-identical try blocks, but either would change control flow and belong in a separate change. The existing behaviour stays as it is, including the Russian log message and the stream not being closed when createFromStream throws. The same goes for the synchronized modifier and the null return when both paths fail. Keeping this a pure rename makes review trivial. It also matches the parallel renames elsewhere in this sweep, such as CurrentGameStateList to brandsCurrentGameStateList, resizer to banner, and dbName to tableName. All of those are local, parameter or field names with no behavioural effect.

Since nothing observable changes, the main check is that the project compiles and the listener methods still override correctly. A test worth having pins the asset lookup. When isGuessed is false, loadLocalDrawable should try the covered path first. When that asset is missing it should fall back to the uncovered path, and it should return null when neither exists. For the listeners, a test should confirm the progress bar is hidden on resource ready. On load failure, the thumbnail listener should still hide the progress bar and surface the retry view.